In the doctor's chat room, a message that has already arrived live from the patient shows up a second time after the doctor pulls down to refresh the conversation. The list should hold every message once, whether it came in live or with a refresh, so the doctor does not see the same patient message twice and the conversation reads correctly. The room chat test should cover this the way it happens in use: the patient's app sends the message through the chat service, and the doctor then pulls to refresh.

When RoomChatActivity takes in a batch of fetched messages, it walks userChatMessageList_ from the last entry back to the first. It keeps entries whose ChatMessageId is above zero and adds them to userChatMessageListResult unless containsChatMessageId says the id is already there. The check looks at userChatMessageListResult, the list being built from this same batch. So it only removes repeats inside the batch. It never looks at userChatMessageList, which already holds what is on screen. A message that came in live and was added before the refresh is therefore added again when the fetched page also contains it. The fix is to run the containment check against userChatMessageList. That is the list the doctor sees, so it is the one that has to stay free of repeats.

The present test cannot catch this. It publishes the patient's reply straight to the broker topic, so the message probably never exists on the backend and no later fetch can return it. The test should instead send it through APIService.getChatService(...).addChatMessage with an AddChatMessage, as the patient's app would. Then the backend stores it, probably relays it live, and includes it in the page a refresh brings back. The existing checks stay in place: the typing indicator shows, the reply becomes the last message, the list has 21 entries, and the unread count from Bình falls to 0.

After that, the test pulls swipeRefreshListUserChatMessage, waits until the list has 27 entries, and asserts that the count of distinct ChatMessageId values is also 27. This pins down that the live reply is not doubled. Entries with an id of zero or less are still skipped by the loop as before. I need to confirm that the live typing entry, with its large positive id, cannot end up mixed in with the refreshed messages.